When a reliability growth spec lists several systems and some have no "group" or share the same "group" value, the later entries silently replace earlier ones. Every listed system should be kept and built, so no data is quietly lost.

Right now the systems array is read into bySystem, a LinkedHashMap, keyed by String.valueOf of opt("group"). A system with no group gets the key "null", and two systems with the same group land on the same key, so the later one replaces the earlier one without any warning. That also throws off the count behind the "one" flag, which decides whether names are bare or take the group as a suffix. So a spec with two unnamed systems is wrongly treated as having a single group.

I'll use optString("group", ...) so a missing group falls back to the system's 1-based position. If that key is already taken, I'll keep appending "_" plus the position until the key is free. This keeps insertion order and keeps named, unique groups exactly as they are. I'd rather keep every entry than reject duplicates, because the task's intent is that no system is dropped. One caveat: a group explicitly named "2" could collide with the fallback for the second system. The loop handles that by appending "_2". A test should check that two unnamed systems, and two systems sharing a group, both survive, and that "one" is then false.